When a pay request comes back without "statusCode" in the response, the presenter calls lastLogin() to send the user back to login, but then carries on and tries to parse that response as a BaseBean anyway. That can crash or show wrong payment state. A response without a status code should only trigger the re-login, with nothing after it.

In PayPresenter, three response handlers (two parse BaseBean<WXPayBean>, one parses BaseBean<PayBean>) check whether params contains "statusCode". If it doesn't, they call lastLogin(). Nothing stops execution after that call, so the same string goes straight into GsonUtils.fromJson with the TypeToken. Such a body is probably a login page or an error payload. Parsing it can throw, or give a bean with null fields that later view callbacks then act on, alongside the re-login flow.

The fix is to leave the enclosing run block right after lastLogin() in each of the three places, using a labeled return@run. I prefer that to wrapping the parse in an else branch because it keeps the early-exit shape and changes each handler the least. The label must match the run lambda, otherwise the return would target the wrong scope. Whatever code follows in each block still needs a look to confirm it has no cleanup, such as hiding a loading view, that the early return would now skip. A test should feed a response without "statusCode" and check that lastLogin fires and no success or failure view callback runs.